The search dialog fragment overrides lifecycle hooks and calls builder, activity, tag and adapter methods through short names (g0, t1, B0, n0, l(), M(), m, d, a, h) whose meaning is unclear. They don't line up with the DialogFragment, AlertDialog.Builder and RecyclerView APIs we build against. The fragment should hook into the real lifecycle and APIs: build a non-cancelable dialog, attach the search watcher when it starts, and clear its cache when its view is destroyed. Selections should report the fragment's tag. Because that tag may be absent, implementers of onItemChosen need to accept a possibly null type.

Right now SearchDialogFragment declares overrides named g0, t1, B0 and n0. It gets its host through l(), its tag through M(), and drives the dialog builder with m, d and a and the adapter with h. I can't map these names reliably onto the framework classes this project uses. With the override modifier they either fail to resolve or attach to something other than what the comments describe. The bodies make the intent clear: inflate dialog_selected and build the dialog, add the TextWatcher once the dialog is visible, and call clearCache when the view goes away.

So I'm mapping each one to the real API. g0 becomes onCreate. t1 becomes onCreateDialog and returns the created dialog. B0 becomes onStart, where searchEdit gets its listener. n0 becomes onDestroyView. l() becomes activity, both for the layout inflater and AlertDialog.Builder and for the LinearLayoutManager context. The builder calls become setView, setCancelable(false) and create(), and the adapter refresh after filtering becomes notifyDataSetChanged. I'm keeping the existing structure instead of reworking the dialog, for example into a ViewModel-driven builder like the one the main menu now uses. The goal is to make this fragment correct against the APIs, not to change how it behaves. DatePickerFragment gets the same n0 to onDestroyView treatment alongside this.

The one semantic point is the third argument of onItemChosen. It was M() and becomes the fragment's tag. A DialogFragment shown without a tag has a null tag, so ItemChoiceListener.onItemChosen now takes type: String?. That is a signature change for every implementer. I still need to check each class that implements ItemChoiceListener and make sure it handles a null type rather than assuming a string. activity!! still throws if the fragment isn't attached when onCreateDialog runs, which matches the current non-null assertions on l().

The other behaviour stays as it is. The dataMap values feed SearchAdapter. Per the existing comment, lists of five or fewer entries hide searchEdit, and six or more show it. The chosen item's key comes from the index of its value, and the dialog dismisses after the callback. Filtering still runs through adapter.getFilter().filter(searchString) before the refresh.

A test should pin down several things. The dialog from onCreateDialog is not cancelable and shows the inflated view. Typing in the search field after onStart filters the list. Selecting an entry calls the listener with the matching map key, the value and the fragment's tag, including null when shown without a tag. onDestroyView clears the cache. A list of exactly five entries leaves the search field gone, and six shows it.